The card-guessing screen's click handler is cluttered with throwaway string variables. Every time a counter such as the card position, the hit count, the miss count, the random number or the percentage is displayed, it is first copied into a one-use local string, and then that string is passed to the label. This happens in all five symbol branches, so the same boilerplate repeats again and again and makes the game logic hard to read. The handler should be tidied so each label is updated directly. What the player sees and how the game behaves must not change at all.

Inside the card click handler, `pos` is incremented and then converted into a local `t1` before being shown as "Carta: … / 25". `numero` from `aleatorio.nextInt` becomes `numeroTexto` before it goes to `ale`. In the switch over the five symbol buttons (`circulo`, `cruz`, `ola`, `cuadrado`, `estrella`), each correct branch bumps `v` and builds `v1` for `txt_co`. Each incorrect branch bumps `m` and builds `m1` for `txt_in`. After the switch, `v2` is computed and copied into `v3` for `por`. None of these temporaries is read again; each exists only to feed one `setText` call.

The fix is to drop the temporaries. Where a literal prefix is already concatenated ("Carta: ", "Aciertos: ", "Fallos: "), I can put the int straight into the concatenation. Java's string conversion of an int gives the same text as `String.valueOf`, so the labels read exactly as before. For `ale` and `por` there is no prefix. Passing an int directly to `setText` would resolve to the resource-id overload and crash or show the wrong text, so those two keep `String.valueOf` inline. The double `v2` needs the same treatment to keep its current formatting.

I considered a bigger restructuring. The five switch branches differ only in the expected number, so they could collapse into one comparison of a button-to-index mapping against `numero`. That would also remove the duplicated `break` placement. It goes beyond what was asked, though, and it changes control flow that the comment above `nextInt` explicitly ties to the 0–4 ordering. I'm keeping this pass purely cosmetic and leaving the branches as they are.

A few things need to stay intact. The variables `v1` and `m1` are declared in every case of a single switch block. Because they share one scope, that was legal only because each declaration sits in its own if/else block. Removing them removes that subtlety rather than introducing a conflict. The increment order must not change, or the displayed counts would shift: `pos` still increments before display, and `v`/`m` still increment before their labels update. The percentage formula `(double) v/25*100` stays the same. The `pos >= 25` check that follows is unaffected.

Nothing outside this handler changes. A reasonable check is a UI test that taps a symbol several times and asserts the exact label strings. "Carta: 1 / 25" should appear after the first tap. The hit or miss label should read "Aciertos: n" or "Fallos: n" with the right count. `ale` should show a single digit from 0 to 4. `por` should show the same decimal formatting as before, for example "4.0" after one hit. Together these confirm that no text regressed.